The quiz result screen's info tooltip and its "open another quiz" navigation are written against short, opaque member names (for example `wg.l_2.a_2(...)` and `supportFragmentManager.c1()`). Nobody can tell what they do, and they are hard to maintain. The tooltip should keep its exact look and placement: full width, black 15sp text on a white rounded card, a top arrow aligned to the anchor, elastic animation, shown below the info icon. Going to another quiz should still remove the result screen before the detail screen opens. The quiz list screen and quiz detail dialogs use the same calls and need the same treatment.

In `QuizResultFragment.onInfoClick`, a tooltip is built only when `content.descriptionShort` is non-null. The builder is a chain of two-character calls such as `n1`, `Z0`, `i1`, `R0` and `W0`, and the result is shown with `A0(view, 130, 0)`. In the quiz click handler, `supportFragmentManager.c1()` runs just before `showQuizDetailFragment`. From the context, `c1()` probably pops the back stack, and the tooltip calls probably map onto the tooltip library's public builder. I plan to express both in readable public API calls: `Balloon.Builder(...)` with named setters, `showAlignBottom` to display it, and `popBackStack()` for navigation.

The main risk is changing behaviour while renaming. I will keep every value the same: width ratio 1.0, height `Int.MIN_VALUE`, black text at 15f, arrow `TOP` with `ALIGN_ANCHOR`, arrow size 10, arrow position 0.5, padding 12, left margin 60, right margin 15, corner radius 8f, white background, `ELASTIC` animation, and offsets 130 and 0. The null-description path must still do nothing.

The quiz list fragment builds an almost identical tooltip, but its right margin is 10 instead of 15. I will keep both builders inline rather than extract a shared helper, so each screen keeps its own value. The quiz detail dialogs call `c1()` on the fragment manager in three places, and those need the same switch to `popBackStack()`. The Balloon imports must be added, and the project's dependency on that library still needs a look so the public classes resolve.

For tests, I want to pin down three things. Tapping info with a non-null description shows a tooltip with that text below the anchor. Tapping it with a null description shows nothing. Tapping a quiz on the result screen pops one back-stack entry before the detail screen appears. The back and submit actions in the detail dialogs should also still close the current screen.